The request filter rejects unauthenticated requests by writing a bare 401 status code in two places. The intent is unclear at a glance and can drift out of sync. Express the status by its standard servlet meaning so the code reads clearly, with no change to the response clients receive.

In RestFilter, any non-OPTIONS request to a non-public URL is checked twice. If TokenUtil.getToken returns an empty token, the filter rejects it. If LoginUtil.isLogin(token, true) fails, it rejects it too. Both branches call res.setStatus(401), set UTF-8 JSON, write Result.error(ResultCode.NEED_LOGIN) and return. The literal 401 is correct but hides the intent. The same cleanup is going on elsewhere, where bare 500, 4 and 1000 values are being replaced with named equivalents.

I'll use HttpServletResponse.SC_UNAUTHORIZED, which is already available on the servlet API the filter uses. I prefer it over a project constant or ResultCode, since this is the HTTP status, not the body's business code. The value stays 401, so behaviour doesn't change. A test should confirm that a request with no token and one with an invalid token both still get 401 and the NEED_LOGIN JSON body.